The group chat adapter's row callbacks assume they live inside a GroupChatActivity. When the same adapter code serves the one-to-one chat screen through ChatAdapter, tapping delete on a message makes the cast fail with a ClassCastException. Row actions such as delete should work on both the group and the one-to-one chat screens.

Right now getActivity() in GroupChatAdapter casts mContext straight to GroupChatActivity, and a comment there warns that any caller needs an adapter built with that activity. The onDeleteClick handlers on two row types call it and then showDeleteDialog. ChatAdapter builds it with a ChatActivity, so the cast fails. Both activities already have matching methods: point, addFavorite, showDeleteDialog, sendWithdrawMessage, reSendMessage, showDownloadDialog, showMultiMenu and unReadMessageVisibility.

I could add instanceof checks that branch on the two activities, but that puts two types throughout the adapter. Instead I'll declare a small Kotlin interface with exactly those members, have both activities implement it by marking the existing methods override, and have getActivity() cast to that interface. Parameter names differ between the activities (chatMessage versus message, it versus tag), and Kotlin allows that, though it gives a warning. A test should build the adapter with a ChatActivity and fire onDeleteClick, checking that no exception is thrown and the delete dialog opens. Other getActivity() callers in the adapter probably need a look too.